The order item binding is hard to read and review because its locals and parameters carry meaningless names such as n, n2, n5, b and string. A reader cannot tell which value drives the title, which drives visibility, and which drives the icon's interactive state without tracing every line. The other data-binding classes in the project are getting the same cleanup. I want this class to use descriptive names that say what each value means. Behaviour must stay exactly the same, because the dirty-flag logic is easy to break by accident.

Today, executeBindings in OrderItemBinding masks mDirtyFlags with 0x9 into n and unboxes selected into n2 when that mask is set. It masks with 0xA into n4 and, when that is set, reads the address into string, isFinished into b and getStateLabelRes into n5. Then it flips b with b ^= true, applies the text, divider and icon visibility and the state label, and then sets the icon interactive from n2. There is also an n3 constant of 0 whose only job is to seed n5. onFieldChange takes (n, o, n2) and switches on n, and setSelected takes b. None of these names explain anything.

The fix is a pure rename. n becomes selectedDirty, n2 becomes interactive, n4 becomes itemDirty, string becomes address, n5 becomes stateLabelRes, and b becomes visible. I drop n3 and initialise stateLabelRes to 0 directly, which gives the same starting value. In onFieldChange the parameters become localFieldId, object and fieldId, matching the names the generated binding base already uses. I considered restructuring visible so it is computed as !isFinished instead of XOR-flipping it. I'm keeping the XOR form so the null-item path stays obviously identical: visible starts false, flips to true, and so the divider and icon show. I'm updating that comment to use the new name.

The edge cases to preserve are these. A null selected still unboxes to false through safeUnbox. A null item leaves address null and stateLabelRes 0, and valueView.setText still receives that 0 exactly as before. The 0x8 full-rebind bit still attaches the click listener. The masks 0x9 and 0xA, and the order in which views are updated, do not change. I must make sure the rename in setSelected keeps this.selected = selected pointing at the field and not silently self-assigning the parameter.

The sibling binding classes are getting the same treatment, and their renames should stay consistent with these names. A test should bind an item with isFinished true and one with isFinished false, plus a null item. It should assert the divider and icon visibility, the title text and the state label for each case. It should also toggle selected between true, false and null and check the icon's interactive state, so the rename provably changes no behaviour.